Across the app, warning dialogs are built by passing the bare number 3 as the dialog type to SweetAlertDialog. Readers have to guess what 3 means; one call site even carries a comment explaining it. Replace the magic number with the library's named warning type so intent is obvious.

In this fragment, two places build a SweetAlertDialog with the literal 3. One is the notify-confirmation path when beanBase.isNeedNotify() is true. The other warns that the chosen school must not match Constant.getSchoolId(). The same literal shows up in many other fragments: sign-in, brainstorm, tests, deletions, account cancellation and more. Elsewhere a comment like "3: warning-style dialog" is needed just to decode it. The dialog library already provides a named constant for the warning type, SweetAlertDialog.WARNING_TYPE, so I use that everywhere instead of adding a project-level alias, which would be one more thing to keep in sync.

Behaviour should not change. This assumes WARNING_TYPE is 3 in the library version we use, and I still need to confirm that before swapping. The fix is a mechanical replacement across every call site, including files not listed here. I'll search the whole project for "SweetAlertDialog(mContext, 3" and similar forms to catch every remaining one. A test isn't really needed. At most, a check that the warning-style dialogs still render the same warning icon.